Several training activities, including the card-finder screen, build their position animations the same roundabout way. Each animator is first created as an empty `new ObjectAnimator()` and then at once replaced by the result of `ObjectAnimator.ofFloat(...)`. The empty object is never used, so it is wasted allocation. It also makes a reader wonder whether the first object matters, and linters flag the dead store. We want these declarations cleaned up so each animator is created once, with the card flight, restore jump and pointer moves behaving exactly as they do now.

In this activity three places build translation animators. The restore step moves `rl_content` from 0 to the offset between the tapped card's screen location and the start point, over 10 ms. The flight step animates `rl_content` translationX and translationY to `endXT - adapterItemSize / 2f` and `endYT - adapterItemSize / 2f`, over 800 ms, alongside the scale animators. The pointer step moves `im_pointer` from 0 to x and y. In every case the variable is first set to `new ObjectAnimator()` and on the next line overwritten by `ObjectAnimator.ofFloat(...)`. That first object is never configured, started or referenced, so it is a dead store and nothing more. It is not a bug in behaviour, just noise and an extra allocation each time these run.

The fix is to declare each variable straight from the `ofFloat` call. I could drop the variables and inline the `ofFloat` calls into `playTogether`, as the star animation in the finish activity already does. But the restore and flight animators each get their own `setDuration` call after creation, so keeping named locals is the least disruptive choice. It also leaves the `AnimatorSet` wiring, durations and listeners untouched. The property names, target views, start and end values and durations stay as they are: 10 and 800 for `rl_content`. The pointer animators still get no duration of their own here.

There is no edge case to worry about. `ofFloat` returns a fresh animator with target and property set, so the discarded empty instance never contributed state. The 0-based explicit start values in the restore and pointer moves, and the end-only form in the flight, keep their current meaning. The same pattern appears in the match-training activity, the find-error activity and its finish screen, and probably elsewhere. I want to sweep those in the same pass so the code base is consistent. In the finish activity there is also a lone `ObjectAnimator animator = new ObjectAnimator()` that is never used, which can simply go. Other activities should still get a search for `new ObjectAnimator()` to catch any leftovers.

Since behaviour does not change, there is little new to test. A reasonable check is that the restore, flight and pointer sequences still end in the same places. For example, `rl_content` translation equals the computed offsets when the sets finish, and the end listeners still fire, so `cardCheckSuccess` follows after the flight and alpha hold. Compiling cleanly and a quick manual run of each affected screen covers the rest.